The video item binding still refers to its inherited views by the old names infoLayout, selectedImage, playerCard and urlText. The player-card base binding is moving to a more generic naming scheme, so this subclass needs to use the base class's current names for those views. Only the names should change. Every view must get the same visibility, margins, text and tag clearing as before: the layout hidden with the overlay, the selection image shown when selected, the card margins, and the URL text. Until this is done, the video list item will not build against the base class.

The constructor passes bindings[1], [7], [4], [5] and [8] to the PlayerCardBinding super constructor, then clears the tag on each inherited field. executeBindings then writes through those same fields. Under dirty bit 0x88 the ConstraintLayout gets hiddenWhenVisible, and the CardView gets overlayMargin on two sides through BindingAdapters.setViewMargins. Under 0xc0 the ImageView gets selectedVisibility. Under 0x81 the TextView receives videoUrl. The fields this class reads are declared in the base binding, and as I understand it they are being renamed to rootLayout, imageView, cardView and titleView. Related bindings such as the live list, pick fragment and search item bindings are getting the same kind of rename, so I should confirm the new names against the base class before relying on them.

The simplest fix is to update each reference so it keeps the same slot-to-role mapping. The ConstraintLayout at index 1 becomes rootLayout, the ImageView at 7 becomes imageView, the CardView at 4 becomes cardView, and the TextView at 8 becomes titleView. playerView already matches and stays as it is. I don't want to add local aliases or re-cast the bindings array here, because that would create a second reference to views the superclass already owns. One mapping is odd: videoUrl goes into the view now called titleView. The name no longer describes the content, but I will keep the existing behaviour rather than change what the item displays. mNameText still gets the title.

The dirty-flag masks, the casts passed to super, and the ColorDrawable background and resize mode set on playerView all stay as they are. Other subclasses of the base binding, and any fragments or adapters that reach these views through the binding, probably use the old names too and need a search. A useful test inflates the item, sets the selected state, URL, title and overlay margin, and checks that the card margins, the image visibility and the URL text land on the same views they did before.